Key handling in the shop screen compares the pressed key against a bare number (256) for Escape. The same habit runs through the other custom screens. The checks should name the keys they mean, so readers don't have to know raw GLFW codes and mistakes are easy to spot.

Right now ShopScreen.keyPressed checks event.input() == 256, with a trailing comment explaining that Esc steps out of the current phase first and then out of the page. It works, but the number only makes sense if you know the GLFW keycode table. The sibling screens do the same thing. CasesScreen uses 32 and 256, and BattlePassScreen uses 263 and 262. Both carry comments that exist only to decode the numbers. I'm switching all of them to the LWJGL GLFW constants, here GLFW.GLFW_KEY_ESCAPE, and adding the org.lwjgl.glfw.GLFW import.

I could define local constants per screen. The GLFW class is already the canonical source, though, and per-screen copies could drift apart. The value stays identical, so the behaviour of the DETAIL→BROWSE and CONFIRM→cancelConfirm paths doesn't change. I'll keep the phase comment in ShopScreen because it explains behaviour, not the number. There's little to test beyond checking that Escape still steps back one phase before the screen closes.